The chunk generator hard-codes world-shape numbers: generation depth 864, sea level 63, minimum build height -352 and the reverse-channel scan radius 9000. The same values also live in the geography code. These copies can drift apart and give mismatched terrain. The generator should take these values from one shared source.

Right now `m_6331_` returns 864, `m_6337_` returns 63 and `m_142062_` returns -352. The reverse-channel pass uses a local `radius = 9000` to skip chunks whose bounds lie entirely outside ±radius. The geography class has its own copies of these numbers, and it is already being moved off a literal 63 onto SEA_LEVEL. If someone changes the world height or the channel extent in only one place, the generator reports heights that the column sampler and islandState do not agree with. I'll point the generator at the geography class's GEN_DEPTH, MIN_Y and REVERSE_CHANNEL_SCAN_RADIUS, and use SEA_LEVEL for sea level.

I'm not adding generator-local constants, because the whole point is one owner for the values. The values themselves should stay the same: 864, 63, -352 and 9000. I still need to check that the shared constants hold exactly those numbers. A test should assert that the three overrides and the scan radius match the geography constants. It should also check that chunks just inside and just outside ±radius are still handled as before.